The time-period cache and the radar polygon cache are both built on a cache class named k_2, imported from package s, whose meaning is unclear. This makes the caches hard to read and maintain. They should use Android's standard LRU cache instead, with the same capacities.

Right now TimePeriodCache keeps its TimePeriod entries in a k_2<String, TimePeriod> with capacity 1. RadarCache keeps RadarWorldWidePolygons in a k_2<Long, ...> with capacity 100. The name k_2 says nothing about how the cache behaves, and depending on the unclear package s is a maintenance risk. From the type parameters and the single size argument, k_2 is probably an LRU map. Android's LruCache has the same generic shape and an int maxSize constructor, so I can swap it in directly in both classes and keep the sizes at 1 and 100.

I still need to check that every call site on cache, such as get, put, remove and evictAll, matches LruCache's method names. LruCache rejects null keys and values, so I need to confirm no caller passes null. The other changed files may also use k_2 and should be switched in the same way. A test should confirm that the TimePeriod cache keeps only the latest entry and that the radar cache evicts the least recently used entry after 100.